The static field UrlConfig.baseUrl is misleadingly named. Callers use it as an installed app's package identifier, not a URL: to build intent actions and to look up package info. Give it a name that says what it holds, so readers stop mistaking it for a server address.

UrlConfig has a public static String, baseUrl, decoded via SignatureVerifier.decodeBase64. It is reassigned in the sandbox branch and logged there too. Despite the name, no caller treats it as a URL. LoginFlow appends ".sdk.AUTH", ".sdk.LOGIN" and ".action.VIEW" to it to form intent actions, and its debug message already calls it "packageId". CommonParams passes it to getPackageManager().getPackageInfo() to read garveVioVersion. So it holds a package name. I'm renaming it garveVioPackage to match the garveVioVersion it feeds, rather than something generic like packageName, which would be easy to confuse with the host's own activity.getPackageName().

This is a pure rename with no change in behavior. Because the field is public and static, every reference has to move together: the declaration, the sandbox reassignment and its log line, the four uses in LoginFlow, and the getPackageInfo call and its comment in CommonParams. Anything that reads the field reflectively or from outside these files probably still needs a search. The compiler will catch any missed direct reference. An existing test of the login intent action strings, if there is one, should pass unchanged.